On the troubleshooting screen, the GIF guide and the guide-video tap still use `mContext`, while the other screens now use the base activity's `activity` field. The screen should build against the reworked base activity, with the guide GIF and video working as before.

In `TroubleShootActivity`, when `video_url` contains ".gif", the screen shows `guideMedia`, hides `guideVideoTips` and loads the GIF with `Glide.with(mContext)`. Otherwise it shows the tips view, and a click listener calls `VideoUtil.playVideo(mContext, video_url)`. The other screens in this rework switch from `mContext` to `activity`. `BaseViewModel` gains its own `mContext`, but it is unclear whether the base activity still offers one, so I still need to check that. Either way, using `activity` matches the rest of the screens.

`BaseActivity.onCreate` assigns `activity = this` right after ARouter injection and before `checkLaunchParams`. So the field is set before the guide media runs, and before the click listener can read it later. Passing an `Activity` to `Glide.with` ties the load to this screen's lifecycle, which matches what it had when the context was the activity. A test should check that a ".gif" URL shows and fills `guideMedia`, and that any other URL shows the tips and starts playback on tap.